The push-notification receiver is hard to read because of its local names. A payload field is called "baner" and a link is called "Mylink", both helpers that post the notification are called "Notifi", and each open-intent is called "openstate". None of these say what they hold or do. In the application class, the stored application context is a bare "c". I want these renamed to plain, descriptive names so the notification code can be read and reviewed. The behaviour must not change: same notifications, same intents, same banner handling.

The receiver handles two kinds of message, and each has nearly the same body. It reads title, text, image and banner from the JSON. The first kind also reads link. It loads the image with Picasso into an anonymous Target. On load, or on failure using the error drawable's bitmap, it calls a private helper named Notifi. That helper builds an open intent called openstate and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then either notifies right away or loads the banner as a big picture. Which one depends on whether baner is null, empty, or contains "null".

Nothing is broken. The problem is readability. "baner" is a misspelling of the JSON key it mirrors. "Mylink" uses an odd capital and a prefix that adds nothing. "Notifi" is truncated and starts with a capital letter, unlike a Java method name. "openstate" describes neither an intent nor an action. In the application class, the static field c holds the application context, and a one-letter name there is easy to confuse with the separate ctx field next to it.

I am doing pure renames and nothing else. I choose banner and link to match the JSON keys "banner" and "link". I choose showNotification to say what the helper does, and openIntent for the intent. In the application class I rename c to appContext. I keep the public accessor getcontext unchanged, because other code calls it. Renaming the accessor would spread the change further, and fixing its casing belongs in a separate task. It was tempting to also tidy the duplicated Target logic or the shared request code 0. I am leaving both alone so that this stays a behaviour-neutral rename that is easy to review.

The renames have to be consistent in every scope. Each helper is private to its own anonymous Target, so both copies can be named showNotification without clashing. Every call to the helper moves with it: the call in onBitmapLoaded and the one in onBitmapFailed, in both message branches. The banner variable is captured as final by both the outer Target and the nested banner Target. Its null/empty/"null" check and its Picasso load call both have to use the new name. The link is used only inside Uri.parse in the first branch. The second branch never reads a link, so it renames only banner, showNotification and openIntent.

Edge cases are unchanged by construction, and I should not touch them. The BitmapDrawable cast in onBitmapFailed, the contains("null") check, the shared notification ids, and the chain of pendingTargets add and remove calls all keep their exact current logic. I need to confirm that no other local or field in these scopes is already called banner, link, or openIntent. If one were, shadowing could quietly bind a reference to the wrong variable.

For testing, the compiler catches most mistakes. A quick check should still confirm that a message with a banner and a link opens the link and shows the big picture. A message with an empty banner should post a plain notification. The second message kind should still open MainActivity. I should also check that Creator.getcontext still returns the application context after the field rename.